Reading decompressed data from a compressed packet returns after the first chunk the inflater produces, even when more output is available and the caller asked for more. Callers that expect a read to fill the requested length get short reads. Each read should fill as much of the requested range as the stream can supply, and return -1 only at true end of data.

Today the read loop in CompressedDataPacket calls inflater.inflate(buf, 0, n) and returns k as soon as k is positive. It returns -1 when the inflater is finished or when the underlying input runs out. So one call never yields more than one inflate step, and if the inflater finishes or input ends partway through, nothing has been counted yet anyway. I want to add up the output in a done counter. Each call writes at buf offset done with length n - done. The loop runs while done < n and the inflater is not finished. A positive k just continues. Input ending sets inputEnded and breaks out instead of returning -1.

After the loop I return done if it is positive, otherwise -1. That way bytes already decompressed are kept when the stream ends mid-read. The paths for needsInput and for throwing PgpException 105 stay as they are. Probably the inflate call always writes into buf starting at 0, so callers passing an offset should still be checked. Tests should pin down that a request spanning several inflate chunks comes back fully filled. They should also check that a read ending exactly at inflater.finished() returns the partial count, and that the next read returns -1. Truncated input should return the partial count before -1.